When the bar-chart Plot applet is submitted, its answer is sent twice. The first paint can run a second time, and each run subscribes the applet to the form's submit and reset messages again. Each submission should send the answer exactly once.

Right now `init_paint` subscribes the applet to "submitURL" + myForm and "resetZ" + myForm through `Pack.subscribe`. Something inside `init_paint` calls `setFont`, and that can trigger a repaint. The repaint runs `init_paint` again before `needForceRepaint` settles, so the subscription happens twice. When the form then sends submitURL, the applet gets the message twice and posts its answer twice. The same doubling probably affects resetZ. I could guard `init_paint` with a flag, but subscribing is a one-time setup step that has nothing to do with painting.

So I'll move both subscriptions to the end of `init()`, right after `Pack.setObject`, because `init()` runs once. I need to check that `myForm` is already set by then. It is read before the subscribe calls in `init()`, but I still want to confirm that. I'll keep a comment explaining why the subscriptions sit there. A test should submit the form once and check that exactly one answer is printed.